In the alarm list mapping, the formatted alarm time sits in a local variable called `format`. The name reads like a formatter or a pattern, not the time text that goes into each AlarmItem. The code should name it for what it holds so readers can follow it. Behaviour should stay exactly as it is.

For each alarm, AlarmItemMapper sets the hour and minute on a calendar and formats the calendar's millis with `this.timeFormat`. It stores the result in a local named `format`, null-checks it, and passes it as the first argument to the AlarmItem constructor. Next to `timeFormat`, a local called `format` is confusing, because it suggests a format object rather than the display string. I'm renaming it to `time`, which matches the sibling locals `hour`, `minute` and `enabled` that already describe their values. I'm keeping the "format(...)" message in `checkNotNullExpressionValue`, since it names the expression that was checked, not the variable.

This is a pure rename inside one method. The formatting, the sorting of recurrences and the argument order to AlarmItem stay the same. I'm doing the same kind of meaningful-name cleanup in the neighbouring alarm, recurrence and timer code. No new test is needed. Existing mapper tests, if there are any, should still show the same time string landing in AlarmItem.